The upload helper in UpLoadTool does not compile. The single-file upload calls one-letter methods on RequestParams that do not match its real API. Callers elsewhere also need entry points for compressing selected images into upload parameters and for sending them as a multipart request. Uploading photos should build and work again.

In uploadFile, the cookie header and the form fields are set through requestParams.a(...) and requestParams.d(...). Those calls are unclear and do not match the RequestParams API that the same method already uses: the file part goes through addBodyParameter. I'll switch them to addHeader for the cookie and addBodyParameter for each NameValuePair. The loop, the null check on params and the file part stay as they are. Other classes in the project are getting the same treatment, such as ButterKnife.inject, EventBus.getDefault().post and ImageLoader.getInstance().displayImage, so this fits that sweep.

Callers, probably the photo picker that now exposes getSelectedPhotos, expect getUploadParams and uploadFiles. I'll add them as thin public wrappers over the existing compressImages and uploadMultipart rather than exposing or duplicating those internals. The doc comment should say the compressed temp files are deleted after upload, so callers don't reuse those paths afterward. A test should check that the cookie arrives as a header, that params become body fields, and that getUploadParams returns one pair per compressed image.